The "rate us" item in the main screen menu crashes the app when the device has no app store to handle the market link. It should show a short message instead. Logging out goes back to the login screen, but the main screen stays on the back stack. It should close.

In MainActivity, menu item 7 builds a VIEW intent for the market details URI and calls startActivity with no guard. On a device with nothing to handle that intent, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast reading "There is no app store on this device". Checking resolveActivity first would also work, but the catch is simpler and covers the case where resolution succeeds but the launch still fails. Logout (item 10) clears the preferences and starts LoginActivity, but never calls finish(). Back would then return to a screen that belongs to a logged-out user, so I'll add finish() after startActivity.

In MainScreenTest, after the share-intent checks, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll select item 7 and assert the toast text. In the logout test I'll assert main.isFinishing() before following to LoginActivity.